The home menu's Subscriptions row appends a count of the plans the server offers, such as "Subscriptions (2 plans)". The label should read just "Subscriptions", like the other rows, and show the menu item's own name without depending on server subscription data.

Right now refreshItem in HomeFragment2's companion pulls subscriptionAndNotes?.subscriptions?.size from homeViewModel. When the position equals SUBSCRIPTIONS_ROW and that size is non-null, it writes "${item.menuName} ($plans plans)" into menuName. Every other row, and the subscriptions row before data arrives, shows item.menuName. So the subscriptions label changes after load, and the row is special-cased only because it sits at a fixed index. I'll have refreshItem always set item.menuName, with the icon and warning visibility handling left as they are. SUBSCRIPTIONS_ROW stays in the companion because other code may still refer to it; I need to check that before deciding whether to drop it. Hiding the count with some other condition would keep the coupling to the view model, so I'm removing it outright.

The label no longer depends on whether subscriptionAndNotes has loaded, and a null or empty list can't change it. HomeTest.menuRowsAndUpgrade currently expects "Subscriptions (2 plans)". It has to expect plain "Subscriptions" and still check that tapping that row navigates to manageSubscriptionFragment.